The hex conversion helpers in StringUtil carry dead code: a result string is set to empty twice, and another is set only to be returned at once. Like the rest of the project, this should be cleaned up without changing behaviour, so the methods read clearly and code checkers stop flagging them.

In the character-decoding method, the loop turns each pair of hex digits into one char, so "4142" gives "AB". Before that loop, result is set again to new String(). That only repeats an earlier empty starting value, which I should still confirm at its declaration. In the numeric method, result is declared as "" and later set to str.toString() only to be returned. In that method the whole string is parsed with Integer.parseInt(hexString, 16), so "0A0B" gives "2571". I want to drop the second empty reset and return str.toString() directly. This matches the same kind of tidying going on elsewhere: dropping temporaries in EnumUtil, bare returns in ByteMessage, and extra parentheses in LoggerAdapter.

Nothing about behaviour should move. Null or empty input still comes straight back, odd-length input still throws, and non-hex pairs or values above 0x7FFFFFFF still throw NumberFormatException. Tests should pin down "4142" giving "AB", "0A0B" giving "2571", the odd-length exception, and passthrough of null and empty input.